The HMS picker dialog builder is hard to read and maintain. It uses an unclear builder type, b.e.a.b.y.b_2, and writes single-letter fields on AlertController parameters. It should use the public Material dialog builder API and keep the same picker layout as the dialog's content.

Today HmsPickerDialogBuilder creates a b.e.a.b.y.b_2 and reaches into its a_4 field, an AlertController.b_2. It clears w, sets v to R.layout.dialog_hms_picker and sets x to false. What those fields mean is unclear from the names alone. My reading is that they are the custom view, the view layout resource and a spacing flag, but that is an inference. Code that pokes at AlertController internals is fragile and hard to follow, which is why I want to replace it.

The clean equivalent is to type the builder field as MaterialAlertDialogBuilder and call setView with the layout resource. I believe setView(int) clears any explicit view and turns off custom spacing, matching the three field writes, but I still need to check that. Because the builder field is public, every caller that reads it must compile against the new type, and those callers still need a look. A test should build the dialog and check that it inflates dialog_hms_picker as its content.